The PackageManager extensions offer two ways to resolve an app's display name, getAppName and getAppLabel. Callers across use cases and tasks pick one or the other inconsistently. We want a single label lookup used everywhere, so app names shown and sorted in lists come from one place and stay consistent.

This use case builds filteredAppNameMap by calling context.packageManager.getAppName(pkgName) for each filtered candidate. It then passes the map to sortByValue so entries are ordered by name. Some other tasks call getAppLabel instead. Having two helpers for the same job means names could differ, or handle failures differently, depending on which screen produced them. That matters here because the values are both shown and used as the sort key.

I'm converging on one extension, getLabel, and switching this file's import and call site to it. The same swap is needed in every other caller of getAppName or getAppLabel, including the task variant, the search, replace, add and update paths, and the noti list. Whether the old helpers can be deleted, and how the unified one handles an uninstalled package or a missing label, still needs a look. A test should check that a filtered map gets its values from getLabel and stays sorted by those values.